The pond package's top-level classes for the koi, food pellets, ripples, leaves and the turtle carry names containing a dollar sign, such as PondWorld$Fish. These look like nested classes but are not. They are awkward to read and type, and they confuse tools and readers. The types should have plain names (Fish, Food, Ripple, Leaf, Turtle) everywhere they are declared and used, including the fishing session logic. Behaviour must not change.

FishingSession works with koi only through the world's fish list. It holds two identity-based sets, inside and present, keyed by PondWorld$Fish. It has inZone(PondWorld$Fish), which checks whether a fish is within 24 units of the point 32 units below the bobber. It also has two loops over world.fish: one during stage 4, which finds newly arriving fish that may bite, and one when the wait begins, which seeds inside with the fish already in the zone. The fish class itself is being renamed to Fish in the same package, and PondWorld's fish list becomes ArrayList<Fish>. So every reference here has to follow, or the file stops compiling. I could add an import alias or a subclass to keep the old name, but Java has no aliases, Fish is final, and keeping a dollar-named shim would defeat the purpose.

The rename is purely textual, so the set generics, the inZone parameter and both loop variables become Fish. The zone arithmetic and the "bite half the time" draw from the seeded Random stay untouched, and so do the identity semantics of the sets. The same-package move means no import is needed here. KoiPose, TrafficProperties and PondWorld update alongside, and other callers still need a look. A test should replay a fixed seed and confirm the same bite sequence and zone membership as before. One case worth pinning is a fish exactly at squared distance 576, which must still count as inside.